The contact lookup request mapper does not build against the current setting-value message class. That class now exposes its oneof discriminator and payload under different field names, so the mapper's reads no longer resolve. The mapper needs to compile again and keep copying text and alternative values unchanged.

The mapper reads a setting value's oneof by checking `settingValue.valueCase` and casting `settingValue.value` to a String. Case 2 supplies the main text and case 3 supplies the alternative. The setting-value message type now declares these fields as `valueCase_` and `value_`, probably from regenerated message code, so the old references fail. I am renaming only the reads on `settingValue` to the new names. The writes to `valueEntry.valueCase` and `valueEntry.value` stay as they are, because that message type keeps the old names. Adding accessor methods on the setting-value class would be cleaner, but it is outside what this mapper controls.

The logic stays the same. Empty strings are still skipped, and a value case other than 2 or 3 still yields empty text and an empty alternative. Other places that read the setting value's fields directly probably need the same rename, so I'll search the project for them. A test should map a setting value of case 2 and one of case 3 and check that the text and the alternative come through.